Callback classes across the app, such as ReviewCommentCallback, implement Kotlin's stdlib single-argument function interface directly, which couples UI code to a Kotlin internal type. They should implement an app-owned one-argument function contract instead, so callbacks share one project-controlled interface.

ReviewCommentCallback extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It receives comment text from an InputDialogFragment and dispatches action 0 for kind 0 and action 1 for any other kind. Many sibling callbacks follow the same pattern: ReviewDetailsObserver, ApprovalDetailCallback, NonBlankStringCheck, TeamDataSelector and others. I want these to depend on a one-argument function type the app owns, app.ui.functions.OneArgFunction. I am swapping the import and the implements clause and leaving the Lambda superclass and the invoke logic as they are.

I am not wrapping each class in an adapter, because that would double the number of types for no gain. The risk is at the call sites. Anything that passes these objects where a Function1 is expected, such as Kotlin APIs, LiveData observers or navOptions blocks, still compiles only if OneArgFunction is compatible with Function1. That probably means it extends Function1, and I need to check. I also need to find every remaining Function1 implementer so the migration is complete. A test should confirm that kind 0 still sends action 0 and any other kind sends action 1.